On the Ping An insurance payment screen, status polling starts as soon as the screen opens. It queries pay status with paySessionId and cpcNoticeNo still null until the real pay URL is parsed, which wastes requests and can end polling early. A failure while building the Alipay bill also goes unhandled, so the user sees nothing. Polling should wait for real identifiers, and bill failures should be reported to the user.

In initView, queryStatus is an Observable.interval on the io scheduler. Its first tick comes after 1 s and then one comes every second. Each tick flatMaps into InsuranceManager.queryPayStatus(paySessionId, cpcNoticeNo). Those fields stay null until createAlipayBill reads them from the pay URL, so early ticks send nulls. Any error in the chain goes to Logger::w and ends the polling for good. A bad early response could therefore stop polling before the user has even paid. The simplest fix is to filter ticks until at least one identifier is set. I could instead start the interval only from createAlipayBill, but the interval is set up in initView already and disposal is probably tied to queryStatus there. Gating with a filter keeps that lifecycle unchanged. I'll also update the field comment to match.

The subscribe in createAlipayBill has only an onNext, so an error there probably has no handler and may crash or be swallowed. I'll add an error consumer that calls dismiss(), logs with Logger.e, and calls showError(err.getMessage()). A test should check that no query is made while both ids are null, that polling starts once either id is set, and that a bill failure dismisses the loading state and shows the message.